Stopping beacon monitoring does not reset the manager's state. Once monitoring is stopped, a later start or range request can fail or act on a stopped service or a released region. Stopping and then restarting beacon detection should work cleanly, and foreground starts should wait until startup has finished.

In WDBeaconManager, when there is no ranging region left, the code calls service.stopSelf() but keeps the static WDBeaconManager.service reference. Likewise, when ranging stops, rangingRegion.release() runs but the field still points at the released object. Other code probably tests these fields against null to decide whether a service or region is active. So after a stop, a new start would reuse a dead service or a released region. I null both fields right after stopSelf() and release(), which matches the null checks already used here, for example rangingRegion==null. That is simpler than adding a separate "stopped" flag.

In the start path, the foreground wait loop (!background, spinning on notifier!=null through HandlerProvider.waitOnce()) sits in an else-if. It only runs when the earlier branch is skipped. I make it a plain if, so a foreground caller always waits for any pending startup, including one the earlier branch has just begun. I still need to confirm that this branch cannot leave notifier non-null forever, or the loop would hang. A test should run start, stop, start, and check that the service is running again and that a second region start does not use the released region.